Two fields in PersonalcenterActivity have names that don't match what they hold. `profileView` holds a ContactPanel, and `gameInfoView` holds a PasswordRecoveryView. Anyone reading the activity, or UserInfoTask (which sets these fields directly), is misled about which screen is meant. They should be renamed to describe their contents. The activity's behaviour and the views it shows should stay exactly the same.

PersonalcenterActivity keeps two package-visible fields. `profileView` is typed ContactPanel. `gameInfoView` is typed PasswordRecoveryView and is built from gameConfig's rpwdCommand1, rpwdCommand2 and rpwdCode. When gameConfig is already present, the activity builds `gameInfoView` itself and adds it to contentLayout with width and height that depend on orientation. UserInfoTask also writes both fields. In case 5 it creates the ContactPanel, sets the activity as its click listener and pushes it. In the later case it builds a PasswordRecoveryView and pushes it. Neither "profile" nor "game info" describes these views, so I'm renaming them to `contactPanel` and `recoveryView`, which follow their types.

This is a rename only. Every use in the activity changes: the declaration, the assignment in the gameConfig branch, and both addView calls. UserInfoTask reaches into the fields directly, so it has to change at the same time, or the code stops compiling. That includes its comment that says the panel is kept in activity.profileView. I'll search the whole project for any other use of the old names before finishing. I'm not changing the fields' visibility or adding accessors, because UserInfoTask relies on direct access. No behaviour changes, so a successful build is the main check. A quick run through the password recovery and contact flows in both orientations would confirm the same views still appear.